The weekly calories range listener no longer fits the rest of the stats code. It loads day entries through an older repository call, requests the meal average through an older stats-service method, hands the meal-average callback the wrong parent object, and reports the direct total through a callback method the owner no longer uses. It should load and report the same way the other range listeners do, so the statistics keep working.

Right now onRangeChanged asks RequestHandler.repository() for entries with loadEntriesWithScale, using only the first range's bounds and the request's numberScale. When TimeSettings is enabled and the scale belongs to FormGroup.MEALS, it calls statsService().loadMealAverage and builds AveragePerMealCallback2 with `this`. Inside the anonymous ResultListener that `this` is the listener, not RangeStatsListener. AveragePerMealCallback2 now takes a RangeStatsListener and reads holder.owner and holder.request from it, so the argument has to be RangeStatsListener.this. Otherwise it does not compile, or it points at the wrong object. In the non-meal path the total is sent with owner.callback.onResult. AveragePerMealCallback2 reports through owner.callback.onSuccess, so both paths should report the same way.

The sibling listeners (DateRangeCallback, TagGroupLoader, TagGroupLoadCallback, TextScaleDateRangeListener) are moving to RequestHandler.dataRequests().loadDayEntriesInRange, so I use that with the same from/to and numberScale. I keep only the first range being queried, and I keep null as the ScaleState's middle argument on the direct path. The meal request goes through sendRequestWithCallback. A test should check that the meal branch reaches owner.callback.onSuccess with the computed total and the numberScale-based state. It should also check that the non-meal branch reports once through onSuccess and does not also start a meal-average request, because of the TimeSettings and MEALS check.